The favourites tests only exercise the Google Map flavour of the store screens. When the app runs with the Mapbar map, there are separate activities for the store list map, the car-to-store list and the store detail page. Nothing checks that a user can choose a store from them, that the add-to-favourite button toggles between "saved" and "removed", or that picking a store from the car's store list opens the booking detail. I want coverage of these Mapbar screens too, so a regression there is caught just as it would be for the Google Map path.

The existing favourites tests walk through the Google Map activities, such as CarStoreGoogleMapActivity and StoreDetailGoogleMapActivity. They check that choosing a store from the list opens CarModelDetailActivity and records the chosen store on the application. The app switches between map implementations through the static CarFinderApplication.IS_GOOGLE_MAP. With it false, the flow runs through StoreListMapActivity, CarStoreActivity and StoreDetailActivity, and no test drives those screens.

I'll add one test that sets IS_GOOGLE_MAP to false and restores it to true in a finally block. The flag is static and would otherwise leak into later tests. Restoring to true assumes the tests run with it true by default, and the new chauffeur Mapbar test makes the same assumption. I'll use the existing helpers rather than building activities by hand: StoreListTest.openStores, CarModelsTest.loaded, next, click, text and waitFor. That keeps the test short and matches how the rest of the suite works.

The test has two routes to cover. In the first, from the store map, tap "all car model", pick the second car, and land on CarStoreActivity. Wait until the store list adapter reports three rows. Since it loads asynchronously, I wait rather than assert straight away. Then press the favourite button twice and check the toasts. The first press should give title_already_save_to_fav and the second title_removed_from_fav. Because the second press removes what the first added, the toggle is proven and no favourite is left behind. Last, click goto_next on the first row's view and assert the next started activity is CarModelDetailActivity.

In the second route, go back to the store map's store_list and tap the first item to get the store's car list. Open the store detail button and check that StoreDetailActivity shows "朝阳门店" as the store name. Then repeat the same favourite toggle assertions. Nothing outside the test file should need to change.

Edge cases to watch: the three-store count and the store name depend on the test fixtures, which probably serve canned data. If those change, the test will need updating. The favourite toggle also relies on the store not already being a favourite when the test starts. The tests I've looked at appear to leave favourites empty, but I still need to check this.